When a page fetch fails while scrolling the MOD list, the list gets stuck. The loading placeholder stays at the bottom, and no further pages load until the list is reset. The same happens in the SEED, GUIDE, TEXTURE and SERVER lists. A failed page should remove the placeholder and leave the list usable. The page should be requested again when the user actually scrolls. It should not retry in a loop on its own.

The completion handler for a further page in FragmentMODList only does something when the task succeeds. It appends the results or drops the null placeholder, and in that path the flag is cleared. On failure nothing runs. The null placeholder stays in mapItemList and isLoading stays true, so the `!isLoading` guard in onScrolled blocks every later request. The only thing that unsticks it is the reset at the initial load, which clears isLoading, newItems and lastVisible. I'll add an else branch that removes a trailing null if one is there, notifies the adapter and clears isLoading.

Clearing isLoading is not enough on its own. onScrolled can fire without movement, for example after a layout pass following notifyDataSetChanged. If the bottom is still reached and newItems is still 10, it would start the same failing query at once, and could keep doing so while the network stays down. So I'll add a `failed` flag. The failure sets it, the paging condition requires it to be false, and a callback with a nonzero dy clears it, so only a real user scroll retries. The initial reset must also clear `failed`, or a new filter or order would inherit the block. The other four fragments have the same handler shape and get the same treatment. A test should fail a page and check three things: the placeholder is gone, a scroll with dy of 0 triggers no new query, and a nonzero dy does.